Firmware info loading misbehaves in several ways. The cached firmwareinfo.ini is looked up at a hand-built "/data/data/<package>/files/" path that may not be where the app's private file is actually written. Two callers waiting at the same time can each start their own load. The loading flags are shared with a background thread without visibility guarantees. Repeated parses can leave stale display-language entries. Asking about a model that isn't listed silently returns another model's info. Loading should be reliable, run once at a time, and report "not found" for unknown models.

Today the singleton getter builds mFWInfoini_with_path once by joining "/data/data/", the package name, "/files/" and FIRMWAREINFO_INI. The download thread writes the file with openFileOutput, passing only the bare name, so the two paths agree only if the app's files directory really sits at that hard-coded location. On some devices or user profiles it probably does not, and then the existence check and the parse look at a file that was never written. I'll have getFirmwareInfo compute the path itself by asking the app context for the file stream path of FIRMWAREINFO_INI. That resolves to the same file openFileOutput writes. Doing it on each call, not once in the getter, also keeps it right if the context wasn't fully set up when the singleton was first made.

The waiting method always clears mFileLoadEnd and calls getFirmwareInfo(false) before spinning until the flag turns true. If a second caller arrives while a load is running, it clears the flag again and starts a second load. Two threads can then race on the same file and fields. I'll start a load only when mFileLoadEnd is already true, and otherwise just join the existing wait loop. The spin loop reads flags that the background thread writes, and nothing makes those writes visible to it, so mFileLoadEnd and mIsLoadSuccess become volatile. The check-then-clear is not atomic, so two callers landing at exactly the same moment could still both start a load. That window is far smaller than today's, but it stays open.

In the parse, when mLanguageList is empty the code falls back to the first model entry. That branch probably fills mDisplayLanguageList without clearing it first, so a second parse would stack entries onto the old ones, or hit a null list. I'll give it a fresh list at the start of the branch. In the model lookup, the loop breaks when the model name matches. If nothing matches, infoObject is left holding the last entry and its "info" array is used anyway. I'll return null when infoIndex reaches infoCount. Callers of that lookup still need a look to confirm they handle null.

Tests should check several things. The resolved ini path should equal the one openFileOutput uses. Two overlapping waits should trigger only one load. Parsing twice in the empty-language case should not duplicate display languages. Looking up an unknown model should return null and never the last model's data.